The download service's code is hard to read. Every broadcast it builds (downloading, downloaded, progress, cancelled, error) uses the same meaningless local name. The cancel-matching check keeps its boolean in a local named `timestamp`, which is also the name of a field. The completion path copies `this.fromUri` into a local of the same name for no reason. Please tidy these names so each one says what it holds. Nothing the service does should change: the same broadcasts, with the same actions, categories and extras, must still go out.

Today the service sends five kinds of local broadcast: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each one is built the same way. It creates an `Intent`, sets the action, adds the DEFAULT category, copies in the request intent's extras when there is a request intent, then puts the service's own extras such as FROM_URI, TO_PATH, ERROR_MESSAGE or the byte counts, and finally sends it through `broadcastManager`. In every one of these places the new intent sits in a local called `intent1`. That name tells the reader nothing and sits right next to the `intent` and `sourceIntent` it copies from, which makes it easy to mix them up.

The cancel check in `onStartCommand` has a worse naming problem. It computes whether the incoming request is not older than the current download: true when either timestamp is zero, or when `intentTimestamp >= this.timestamp`. It stores that result in a boolean local called `timestamp`, so the same expression mixes a `long` field and a `boolean` local with one name. Renaming it `notOlder` makes the condition read the way the comment above it describes: no URI cancels the current download, and otherwise the URI must match and the request must not be older. The logic and the comparison stay exactly as they are.

In the DOWNLOADED branch, the code copies `this.fromUri` into a local `fromUri` and `file.getAbsolutePath()` into `toPath2` before building the broadcast. The copy only shadows what is probably the field that the `broadcastCancelled(fromUri, intent)` call just above already reads. I want to confirm there is no other local `fromUri` in that scope. If there isn't, dropping the copy and using the field directly changes nothing. Calling `file.getAbsolutePath()` inline gives the same value as the `toPath2` temporary.

I'm going with `broadcast` as the local name everywhere, not a per-method name like `downloadedIntent` or `progressIntent`. The action string already says which broadcast it is. A single consistent name also makes the five builders line up, so any future difference between them stands out. I'm not pulling the shared steps into a helper here, even though the repetition invites one. The builders differ slightly in how they guard the extras copy: only the cancelled one also checks that `getExtras()` is non-null. Folding them together would either change that behavior or hide the difference. That guard deserves its own look, separate from a rename.

Nothing outside this class should need to change. Receivers match on the action strings and extra keys, and those stay identical. The order of extras also stays the same: request extras go in first, then FROM_URI, TO_PATH and the others are written on top, so same-named keys from the request are still replaced. The `ProgressReporter` still gets its own copy of the request intent, and its `broadcastProgress` only has its local renamed.

Since this is meant to change no behavior, the useful tests pin down the current contract. Each broadcast should carry the right action and the DEFAULT category. FROM_URI and TO_PATH must override same-named keys that come in the request extras. For cancellation, a cancel stamped 100 against a download stamped 200 is ignored, 200 against 100 cancels, and a zero on either side skips the age check. A cancel with no URI cancels whatever is running, and an empty URI does not match.